Several test classes each carry their own copy of a loop that looks for a view across a pager's pages. The pages are windows of embedded activities, so the host's findViewById misses them. The copies should collapse into one shared lookup, so the tests stay consistent and easier to maintain.

Today SwipeRecordTest.page casts the found view to ViewPager and walks its children, calling findViewById on each page. It returns the first match's context cast to the activity type and throws an AssertionError saying "no page shows the view" if none matches. NoticeJobsTest and WorkDiaryTest run the same loop against their own pager ids. The base class AppTestCase is the natural home for the loop, since all three tests extend it or a subclass of it. It becomes a static onPage taking a ViewGroup and an id and returning the view or null. The comment about embedded windows moves there too.

Here page becomes a single call to onPage followed by getContext. One thing changes: when no page holds the view, onPage returns null, so the explicit AssertionError gives way to a NullPointerException on getContext. The test still fails, only with a less clear message. I accept that, but I could keep a null check if the wording matters. Existing swipe-record tests should still pass unchanged.